The clip player can show quiz pages but not poll pages. A poll page can carry its own background video, and nothing today plays it. The player for the page in front only tracks how far the page has got. It cannot take a video, report whether it is ready, or start and stop playback. Poll pages should open in the clip player, and each one should play its background video (or the page's own media if it has none) when it comes to the front. Its videos should also be loaded ahead of time, so a poll looks and behaves as it does in the main story viewer.

Today `StorytellerPlayer` is only a clock. It holds a `position` and answers `currentPosition()`, which is enough for `viewedDuration` and the quiz page. The poll page model needs more from the player. It needs to know whether the player is ready, which the new poll code reads as a `Boolean` flow. It also has to hand the player a video, and the player itself has no notion of media. `LoadingManager` carries only a `prefetchManager` typed as `Any`, so there is nowhere to ask for a page's videos ahead of time either.

I'll give `StorytellerPlayer` the missing state without pulling in a real video engine. It gets a `media` URI that only the player sets, plus two state flows for ready and playing. `load(uri)` stores the media, resets `position` to 0, and marks the player ready. `setPlaying(play)` records playing only when `play` holds and the player is ready, so asking to play before any media arrives leaves it stopped. Ready never falls back to false once media has been loaded, and the class comment has to say that plainly.

The player is shared, so something must decide when a page's video goes into it. I could have the poll view model call `load` itself. Instead I'll put that logic in a small binder that watches the page's `isCurrent` flow, because the quiz page, or any other page with video, can reuse it. When the page comes to the front and the player doesn't already hold that URI, the binder logs the story id, the story and page indices, and the URI, then calls `load`. The comparison with `player.media` matters: if a page leaves and comes back to the same video, the player is not reloaded and the position is not reset. The URI is the poll's `backgroundVideoUrl`, falling back to `page.url` when that string is empty. Pages without a poll probably have an empty background URL, so they fall through to their own media, though that still needs a look. To feed the binder, `BasePageViewModel` exposes a target, made from `pageId` and `isCurrentPage`, and a context holding the story index and the page's index in its story.

For preloading, `LoadingManager` gains a `preloadService` parameter with a default. The activity calls `LoadingManager()` in several places, and the default keeps all of those calls compiling. The default service keeps a set of URIs per client. Preloading the same URI twice is therefore harmless, and `unregister` drops everything a client asked for at once. I'm keeping the client and service as plain interfaces for now, since nothing else needs a richer contract yet.

A few other things have to change. The activity's quiz-model builder becomes a generic page-model builder, so the poll model is made the same way, with the provider key changing from "quiz:" to "page:". The new flow helpers in the poll file read the player's ready flow. `Uri` has to resolve in this file for the binder and the service; it is probably imported already, but I'll check. The binder also relies on `BaseViewModel.logger()`, which I need to confirm is reachable here.

Tests should pin down the following. `setPlaying(true)` before any `load` leaves playing false. `load` sets ready, stores the media and zeroes the position. The binder loads only when the page is current. It prefers the background video over `page.url`, and it does not reload when the player already holds the same URI. For the preload service, repeated URIs collapse into one entry, and `unregister` removes the client's whole entry.